The device details in error reports come from fields whose names don't match their contents. The one called "app version" holds the OS release, "device token" holds the app's version name, and "pending status" holds the screen density. Anyone reading or extending the error-report code can easily pick the wrong field. The names should describe what each field holds, and the reports should carry exactly the same data.

Right now LogErrorTask builds its comma-separated server arguments as platform, then DeviceInfo.appVersion (really the OS release), then deviceToken (really the package version name), then pendingStatus (really densityDpi, which stays -1 until something assigns it). The formatted message labels these as DPI, OS, OS Version and App Version. Both outputs are correct today, but only because each misnamed field lines up with the right label. I am renaming the fields in DeviceInfo to osVersion, appVersion and densityDpi. That means every reader has to change in the same step, or the old appVersion name would silently start meaning something else.

I am keeping the order of the server arguments exactly as it is: platform, OS version, app version, DPI. The server-side parsing should see no difference. I am not reordering anything to look tidier. The same field swap has to happen in InitAppTask, the user-agent tag, the crash intent extras, AppJsInterface and the version check in RegisterDeviceTask. The old comments in InitAppTask describing appVersion and pendingStatus then become stale and need a look. A test should set osVersion, appVersion and densityDpi to distinct values and assert that the argument string and the message put each value in the same position and under the same label as before, including the unset -1 density.